Text that goes through the Base64/GZIP compression helpers comes back with all its lines run together, because reading a stream drops line breaks. Multi-line text such as traffic reports loses its layout. Separately, asking RichText not to underline still underlines it. Decompressed text should match what was compressed, line terminators included, and underline(false) should leave the text plain.

Right now fromInputStream wraps the stream in a BufferedReader and loops over readLine, appending each line to the StringBuilder. readLine strips the terminator, so "\n" and "\r\n" simply vanish, and decompressFromBase64, which relies on fromInputStream, inherits the loss. I could append a "\n" after each line, but that would turn "\r\n" into "\n" and would add a trailing newline the input might not have. Reading into a char buffer of 4096 characters and appending exactly what read returns keeps every character untouched, so it is the cleaner fix. The try-with-resources, the logging of exceptions and returning whatever was read so far all stay as they are. The comment in decompressFromBase64 about joined lines becomes false and goes.

RichText.underline takes an isUnderline flag but sets an UnderlineSpan unconditionally; guarding the setSpan with the flag fixes that. Callers that pass false currently get an underline, so probably some screens change how they look, which is the intent. A test should round-trip text with mixed "\n" and "\r\n" and a trailing newline through compressToBase64 and decompressFromBase64 and expect an exact match, and check the number of UnderlineSpans for false and for true.